Tests that use AppDriver leave the "backend.config" system property behind after they close. A later test in the same JVM can then silently pick up another test's backend config. Closing the driver should put that property back exactly as it was before.

AppDriver takes a config path, defaulting to "stubs/server/config.json". The constructor body still needs a look, but the driver probably points the backend at that path through the "backend.config" system property. Its close() tears down any screens that are not yet destroyed and calls Backend.stop(), but it never touches the property. Whatever value the driver left there stays process-wide and leaks into later tests and other drivers.

I'll capture the property's value as a field when the driver is created, before anything can overwrite it. In close(), I restore that value. If it was absent, I clear the property instead of setting it, since System.setProperty rejects null, and an empty string is not the same as "unset". I put the restore after Backend.stop() so the backend never sees its config change while it is still running.

A test should check three cases after close(): a property that was unset is unset again, one that was preset gets its old value back, and a custom config passed to one driver does not reach the next driver.